The `AutoAds` initialization API has a dispatcher parameter spelled `iODispatcher`. The capitalization is odd and doesn't follow normal Kotlin camelCase for an acronym prefix. Callers who pass the dispatcher by name, such as tests that inject a test dispatcher, have to type that awkward spelling, and it also shows up in the KDoc. The parameter should be named `ioDispatcher` everywhere it appears, with the same default and the same behavior.

Right now `AutoAds` takes a `CoroutineDispatcher` called `iODispatcher` in its private constructor. Its `init` block uses it to call `withContext` when building the handlers and rules from `adConfigProvider.getAdConfig()`. The companion initialization function exposes the same name as a parameter with a default of `Dispatchers.IO` and passes it through as a named argument when it builds the instance inside the posted block. The KDoc `@param` tag uses the same spelling. The name is simply badly cased, so this is a pure rename to `ioDispatcher`. It has to be applied consistently in four places: the KDoc tag, the constructor parameter, the `withContext` call in `init`, and the companion parameter together with its named-argument forwarding. Missing any one of these breaks compilation or leaves the doc wrong.

Because the companion function is public and Kotlin callers can use named arguments, renaming the parameter is a source-breaking change for any caller that wrote `iODispatcher =`. Tests or sample code are the likely places for that, so I still need to search the project and update them. I'm not keeping a deprecated alias, because Kotlin has no clean way to alias a parameter name. Positional callers are unaffected. The default value and the dispatching behavior stay the same. A test only needs to show that passing `ioDispatcher` by name compiles and that configuration loading runs on the injected dispatcher.